The IP geolocation callback for the douyacun service is hard to read and maintain because it relies on unclear names: the logger, the request-callback interface and the HTTP response type all appear under short opaque identifiers, and the response is queried through single-letter methods. It should use the readable names of the shared logging utility, the HTTP callback interface and Retrofit's response API. Behaviour must stay the same, with identical results reported to callers, so that the lookup logic can be reviewed and changed with confidence.

DouyacunGeoCallback implements `d_2<String>` and logs through `m_2`. When a request fails it logs through `m_2.f` and reports four nulls. It reports null rather than the requested IP. `onResponse` continues only when `response.g()` holds and the body is non-null. It reads `code` from the JSON, with a default of -1. On success it builds a geo string with a 市 suffix, logs through `m_2.d`, and passes the raw city to the callback. A non-2xx response produces a message built from `response.b()` and `response.h()`.

None of these names tells a reader what it does. They map onto `RequestCallback`, `Logger` and `retrofit2.Response`. `g()` becomes `isSuccessful`, `b()` becomes `code()` and `h()` becomes `message()`. `m_2.f` is probably the error-level log, so it becomes `Logger.e`, and `m_2.d` becomes `Logger.d`. I could wrap the opaque calls in helper methods instead, but that only hides the problem. Using the library types directly makes the signatures match what the HTTP layer really passes in.

This is a rename, so the control flow and the callback arguments stay as they are. That includes the null IP on failure and the raw city passed on success. The sibling callbacks share the same interface and log calls and need the same treatment in the same step: BaiduGeoCallback, IpCnGeoCallback, PconlineGeoCallback and IpInfoClientIpCallback. Otherwise they would be implementing different names for one interface. A test should pin down three cases:
- a transport error gives four nulls;
- a non-successful response logs the status code and message and gives four nulls;
- a body whose code is missing is treated as a failure, and a successful body passes the requested IP, province, raw city and 市-suffixed geo.